The red point on the bind page entry comes back on every restart, even for users who have already opened the page. The SDK should remember, per user, that the bind page was visited, so the red point stays gone once it has been dismissed.

BindStateRepository keeps a game's BindState as a single int under "bind_state". It packs enabled, checked, firstLogin and permissionRequested into the bits 1, 2, 4 and 8. BindState now carries a per-user set of visited uids, so the repository has to load and save that set as well. A uid is an open-ended string, so it can't be packed into the int bits. I'm storing it as a string set under its own key, "bind_visited", and writing it in the same editor call as the bits so the two are saved together.

SharedPreferences returns a set that must not be modified. When loading I copy it into a new HashSet, and when saving I copy again so later setVisited calls don't change what was stored. If nothing has been saved yet, the default is an empty set. A test should check that setVisited survives a save and load for one uid, that another uid stays unvisited, and that clearing the flag sticks.